The coin charge list shows store prices by calling an unclear accessor named `a()` on the SKU details object, and this breaks when the billing library exposes the localized price through a proper named property instead. Price labels in every layout style should read the store's formatted price through its real accessor, so the list compiles and shows correct prices.

In `CoinChargeAdapter` each layout style binds a price label the same way. When `skuDetails` is null it falls back to `data.convertPrice`. Otherwise it sets `binding.tvPrice.text` from `skuDetails.a()`. The name `a()` is unclear and does not say which field it returns. Once the SKU details type exposes its formatted price as `price`, that call no longer matches the API. So I'm switching all four sites to `skuDetails.price`. I'm touching nothing else: the null fallback and the branch structure stay exactly as they are.

The four blocks are near-identical. Pulling them into one helper is tempting, but I'm keeping this to a one-word swap in each spot so nothing else moves. Other files that read SKU prices the same way probably need the same fix, and I still need to look at them. A test should bind an item with non-null SKU details and check that `tvPrice` shows the store's localized price string. It should also check that a null `skuDetails` still shows `convertPrice`.